Adding a message to the start of the chat still reads and writes the message store synchronously, so it no longer fits the store's updated interface. It should run as a suspending operation like the other store operations, keeping its typing-indicator handling and its log-and-return failure behaviour.

Right now AddMessageOnStart has a plain operator invoke. It copies store.messages into a mutable list and appends the new message. When both the new message and the current tail are typing indicators, it leaves the list unchanged. It then calls emitNewMessages(messages = ...) inside runCatching, logging any failure. The store API is moving to a suspending read of its messages and an emitNewMessages that takes newMessages and a hasMore argument. This class has to follow that change. I'll make it implement suspend () -> Result<Unit> so that the store, or its callers, can probably treat every holder operation as the same kind of suspending action, rather than keeping a custom operator. The sibling holders (AddMissingMessages, ChangeDetailsVisibility, the finders and the others) get the same treatment.

I pass hasMore = null because adding one message should not change the paging state. Only AddMessagesToBack supplies a real value. I still need to check that null really means "leave as is" in the store. The typing-indicator rule and runCatching stay exactly as they are. A test should check three things: a normal message is appended, a second consecutive typing indicator produces an unchanged list, and a failure comes back as Result.failure rather than being thrown.